The personal-history screen must follow the updated PersonalAdapter API, which exposes its selection callback as an assignable property rather than a setter method. Without updating the call sites, the smoking and marital selectors would stop building and their dependent-field toggling would break.

In PersonalHisFragment, both smokingAdapter and maritalAdapter register their callbacks through setSelectionListener with a trailing lambda. The smoking callback shows or hides smokingNumLayout depending on whether the first selected item is "目前吸烟", and it refreshes smokingNumText. The marital callback hides childrenSelector when the selection is empty and resets the children count. PersonalAdapter is being reshaped so that callers assign selectionListener directly. In the same pass, its constructor flag is renamed to isSingleChoose, which probably means the old setter is no longer available.

I will switch both call sites to assign selectionListener = { ... } and leave each lambda body as it is, so the visibility and reset logic stays the same. SportHabitFragment needs the same listener assignment and constructor rename. It also picks up the exerciseTypes field and the showListSelect signature without the fragment argument. I still need to check other users of PersonalAdapter. A test should check that selecting "目前吸烟" shows the count layout and that an empty marital selection hides childrenSelector.